VersionInfo serializes itself through a parcel-writing helper imported from androidx.activity, which is an odd home for a field-tagged parcel writer. The model should use the common safe-parcel writer instead, so that it is serialized the same way as other safe-parcel types. Field numbers 1 to 5 and their order must stay the same, so that existing readers keep working.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It writes major, minor, patch and build as ints under field numbers 1 to 4 and timestamp as a long under 5. Then it closes with ParcelWriter.finishHeader, passing the value beginHeader returned. The helper lives under androidx.activity, and I don't know why that package would provide it. I also don't know what 20293 means in there. It is probably the object-header tag, but I won't rely on that. I want the standard SafeParcelWriter from the gms common safeparcel package. Its beginObjectHeader(parcel) takes no explicit tag and pairs with finishObjectHeader(parcel, header). Its writeInt and writeLong have the same (parcel, id, value) shape, so the field writes map across directly.

I'm keeping the class on ParcelableBase and keeping every field number as it is. The comment in the method already warns that readers depend on those numbers. I'll reword that comment to name the new begin and finish calls. Two things still need a look. First, the matching reader or CREATOR has to parse whatever header SafeParcelWriter emits. Second, other classes that import the androidx.activity ParcelWriter should probably move in the same step, so the project doesn't carry two writers. A test should round-trip a VersionInfo through a Parcel and check all five values come back. It should cover a large timestamp and negative ints, and confirm that each value reads back under its expected field id.